The item binding for the "my likes" list fails because of the classes it calls. It delegates visibility toggling, circular image loading and text setting to static helpers on unrelated classes. One is a class called `db` in the Play Core asset-packs package. The other is AndroidX's `AnimatorInflater`. Those classes are not where this project's binding logic lives, so the binding probably doesn't compile, or at best depends on the wrong library. It should use the app's own view, image and text binding adapters and the standard data-binding text setter, with the same on-screen behaviour. The sibling list-item bindings need the same correction.

In `executeBindings`, each group of dirty flags pushes values into views. `0x28` covers premium: the like/nope badges and `tvName` follow `isPremiumValue`, and `mboundView2` and `mboundView3` follow its negation. `0x27` covers the thumbs icons. `0x24` covers the item's circular photo, the powerlike marker and the name. `0x26` covers the progress bar. Every one of those calls goes through `db.setShow`, `db.setImageCircle` or `AnimatorInflater.setText`. Neither `db` nor `AnimatorInflater` has any sensible reason to offer these methods. This file only works if those odd imports happen to resolve to something with matching signatures. That is the root problem, and the same pattern appears in the other binding classes.

The fix is to point each call at the class that really owns the adapter, leaving the flag logic alone. Visibility goes to `ViewKt.setShow` and the circular image to `ImageviewKt.setImageCircle`. Both probably come from Kotlin binding-adapter files under `com.selvevan.zoe.ui.binding`, so the file-level `Kt` class names are what Java sees. I still need to confirm those functions exist with a `(View, Boolean)` and `(ImageView, String, Int)` shape. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. That adapter skips the update when the text hasn't changed, which is the behaviour a generated binding expects.

The Kotlin sibling for swipes can call these as extension functions. This class is Java, so it has to use the static forms. I'm not rewriting the dirty-flag masks or reordering the calls, because nothing about the view semantics is supposed to change. Both `db` and `AnimatorInflater` imports go away once nothing references them. Other bindings with the same pattern need the same treatment: preferences social media, preferences verification, chat other photo and probably more. Their calls include `setDrawableRes`, `setWarningColor`, `setChatTextColor`, `setThumbnailUrl` and `typeface`, each of which needs its real owner in the `ui.binding` package confirmed.

One edge case is that `setShow` must keep the same meaning the layouts assume, hidden versus shown. Otherwise the premium/non-premium split would silently break. A test should bind an item with premium true and then false. It should check that the badges and name are visible only for premium and that the two square images appear only for non-premium. It should also check that the name text and the powerlike marker follow the item. Finally, a test should confirm that a change to the like value alone, under dirty flag `0x1`, leaves the progress bar untouched, because `0x1` is not part of the `0x26` mask.